Parts of the platform wrapper use clumsy names and needless locals that make the code harder to read. An example is the AiHelp listener parameter called aiHelpAsyncEventListenerParams. This should be tidied with no change in behaviour, so that the public entry points read clearly and match the naming cleanup in the other platform classes.

In TyPlatform, registerAiHelpAsyncEventListener takes its RegisterAiHelpAsyncEventListener argument under the name aiHelpAsyncEventListenerParams. It only passes that argument on to ServerManager.getIns(). The name suggests a parameter bag, but the value is a listener, so I'll call it listener. isCertificationEnable stores TyCommonParams.getInstance().getSurveyEnable() in a local surveyEnable and then maps it to "true" or "false". That local adds nothing, so the method can return the ternary directly.

Both edits are purely cosmetic. Argument order, the call into ServerManager, and the string values returned stay exactly as they are. Renaming a Java parameter doesn't affect callers or the interface contract, because implementations don't have to match parameter names. This goes alongside similar renames in LoginPayImpl and GAImpl, so the cleanup reads as one pass. There is no new behaviour to test. At most, a check that isCertificationEnable still returns "true" or "false" according to the survey flag confirms nothing moved.